Refreshing the library tab's library filter should mirror the signed-in account's library songs. Every song in the account's library should end up stored here and marked as in the library, together with its artists when it is new. Any song marked as in the library here but absent from the account's library should leave it. Songs already in the library should stay untouched. The sync state should report syncing, then completed, or an error.

Right now `syncLibrarySongs` hands `syncSongs` four things:
- the "Syncing library songs" label,
- the `FEmusic_library_corpus_tracks` browse id,
- an `inLibrary != null` picker for the stored side,
- a merge lambda.

The lambda clears `inLibrary` when the remote side is missing. It builds a new entity stamped with `LocalDateTime.now()` when the local side is missing. It returns null when the song is already in the library, and otherwise stamps the local row. That lambda can only return a `SongEntity`, so a new song probably goes in without its artists. The refresh behind the library filter is meant to run a dedicated library-songs sync task instead. I'm making `syncLibrarySongs` just invoke that task with this repository.

The task reaches the repository under other names. So I add thin delegates: `checkEnabled` to `ensureSignedIn`, `repo` to `database`, `state` to `_syncState`, and `fetchLibrary` to `retryWithDelay`. Alongside these go:
- a `SyncState.copy` taking `syncStatus`/`statusText`;
- syncing, completed and error status aliases;
- a `DownloadRecord.from` that drops a row out of the library;
- a per-song update that inserts new songs through `insertRemote` and only stamps stored songs not yet in the library.

When the account is not signed in, the sync should do nothing.

A test should set a cookie and seed a song that is in the library here but not remote. It should run the refresh for the library filter and check three things: the status ends `Completed`, the library ids equal the remote list's video ids, and the seeded song's `inLibrary` is null.